In the splash init task, the GroMore SDK initializer is called by its fully qualified name, while the Baidu initializer beside it uses a plain import. The same call in CleanMasterApp.initSdks has the same inconsistency. I want both spots cleaned up to read the same way, with no change in behaviour.

Right now SplashInitTask's call gets the app context from LitePalApplication. It sets up EventReporter and calls BaiduSdkInitializer.init(). Then it calls ad.gromore.nativead.SdkInitializer.initSdk(context) by its fully qualified name, and runs DeferredSdkInit.init() if DeferredSdkInit.pending is set. The long name is the only thing out of step with the imports around it. I'll import ad.gromore.nativead.SdkInitializer and call SdkInitializer.initSdk(context) directly. The order of the calls stays exactly as it is.

Before I import the simple name, I need to check that nothing else in this file is called SdkInitializer, because a clash would make the short name ambiguous. That is the only reason to keep a qualified name, and here it is probably not needed. CleanMasterApp.initSdks has the same sequence and gets the same edit so the two stay alike. Nothing at runtime changes, so all that needs checking is that it compiles and that the init order still runs as before.